The item click handlers on the Miji category list and the Miji article list use the meaningless parameter names arg0 through arg3. That makes it hard to see which value indexes the data list. Rename them to the standard descriptive names so the handlers read clearly. Behaviour must not change.

In MijiActivivty, the category list's onItemClick takes arg0, arg1, arg2 and arg3. It uses arg2 to index newDatas, then starts MijiListActivity with the "id" and "title" extras. MijiListActivity has the same shape: arg2 indexes datas to get the URL passed to jumpToWebview. Nothing is broken. The problem is that readers have to remember that the third argument is the row position, and "arg2" says nothing about that. I'll use parent, view, position and id, the names from the AdapterView.OnItemClickListener interface, and update the index expressions to use position.

The long parameter will now be called id, which sits next to the "id" extra key and the getId() call. These are separate things, and the row id is never used. No body refers to the old names apart from the index, so nothing is shadowed. Both handlers should change together so they stay consistent. The extra keys and the values sent stay exactly the same. No new test is needed beyond confirming that a click still opens the same screen with the same data.